Our Compose lambdas and coroutine helpers return and pass an opaque singleton, `xc.A_2.a`, wherever Kotlin expects Unit. That makes the code hard to read and couples it to an unclear type. Every one of those spots should use Kotlin's standard `Unit` so the intent is plain and matches what callers expect.

In SurveyContentLambda, both branches of `invoke` end by returning `A_2.a`. Kind 0 draws the survey screen through `UiHelpers.ScreenScaffold`. The default kind wraps a new kind-0 lambda in `k8.a_2.i`. The value only exists to satisfy the Function2 contract, where a composable body returns Unit. The import of `xc.A_2` ties this file to a type whose meaning is unclear. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving everything else in the method alone.

The same pattern appears in many other classes: composable lambdas, suspend lambdas that call `invokeSuspend` with the unit value, `resumeWith` on a continuation, and the `logoutEvent.i(...)` call in settings. All of them need the same substitution together, so no file still refers to `A_2`. Any code that compares against or casts to `A_2` probably needs a look. A simple compile, plus a test confirming that `invoke` returns `Unit.INSTANCE` for both kinds, should pin this down.